The passcode verification screen works, but its code is hard to read and maintain. Every preference read is wrapped in a cast, every preference write builds a one-element array of pairs, the lazily created handler is untyped, and the fragment arguments are fetched twice in a row. This noise hides the actual logic of counting wrong attempts, resetting the lock and going back on success. I want the screen cleaned up to use typed preference access and a typed handler, with the same behaviour as today, so that later changes to the lockout flow are easier to review.

Right now `PasscodeVerifyFragment` keeps a raw `Lazy` for its handler and casts the value to `Handler` in `getHandler()`. `readErrorCount()` casts the result of `Prefs.get` to `Number` and calls `intValue()`, and the stored passcode is cast to `String`. Each write through `Prefs.put` builds an explicit `Pair[]` with an unchecked cast, and `LockTimer.setLockTime` receives `(long) 0`. None of this changes behaviour; it just makes a short flow of compare, count errors and unlock hard to follow.

The casts are there because the helpers it calls do not carry their types through. I want `Prefs.get` to infer its return type from the default value and `Prefs.put` to accept pairs as varargs. That probably means adjusting the `Prefs` helper itself, and every other caller still needs a look so that nothing relies on the old array form. I also want the handler field to be a `Lazy<Handler>` backed by a provider that clearly hands out a handler on the main looper. This matters because `unlockRunnable` writes to `titleText`, so it has to run on the UI thread. The old `HandlerProvider` reference goes away here, and whatever replaces it elsewhere must still return a main-thread handler.

I prefer fixing the helper signatures over wrapping the casts in local private methods inside this fragment. Local wrappers would leave the same casts in every other screen that reads preferences. Typed helpers move the check to one place and let callers read naturally.

There are a few smaller cleanups as well. In `onCreate`, `getArguments()` is called twice, and the second result goes into `arguments2`. Reusing the first bundle for `param_action` behaves the same, since nothing runs between the two calls that could replace the arguments. In the backspace branch, the temporary `arrayList` alias goes. I have to keep the call as `remove(size() - 1)` with an int, so it still removes by index and not by an `Integer` value. The error count write now passes `readErrorCount() + 1` and lets autoboxing produce the `Integer`, so the stored type stays the same. The same holds for the literal `0` that resets `error_count`. If `error_count` has never been written, the default of 0 still applies, so a first wrong attempt stores 1 as before.

The null handling for `action` stays as it is: on a match with a null action the code still reaches `Intrinsics.throwNpe()`. I am not reworking that path here, so the scope stays a pure cleanup. The `kotlin.Pair` import becomes unused once the array wrapping is gone, so I drop it.

A test should pin down the observable flow. After four wrong digits, `error_count` goes up by one and the entered digits are cleared. After the correct passcode, `error_count` goes back to 0, the lock time is set to 0 and the fragment navigates back. Backspace removes only the last digit, and does nothing when the list is empty. The value of `param_action` from the arguments ends up as the dispatched action. Running `unlockRunnable` sets `locked` to false and restores the title text. A unit test for `Prefs` should also confirm that a single pair passed through the varargs form is stored under the same key and type as before.